The explore screen needs to run as a Compose screen and show its backend-provided widgets reliably. Right now the view model does not fit the shared navigator contract the screen relies on, and widget results can reach UI state from a background thread.

Today `attachNavigator` returns `LiveData<SearchUiState>`. The event-processing base is becoming non-generic, with `process` taking a `ComposableScope` state and a `ComposableContent` event, so the override has to return `LiveData<ComposableScope>` to match. The Compose screen already handles this: it observes the LiveData and narrows the value with `as? SearchUiState` before choosing between `WidgetButtonBarLoaded` and `WidgetListLoaded`. The empty-state seeding with `EmptySearchState(false)` stays the same.

The second issue is the widget subscription. Upstream work probably runs on a computation or IO scheduler, as the filter store's stream does, and the `subscribe` callback probably writes `state.value` to pick a layout. LiveData's setValue must be called on the main thread, so I add `observeOn(AndroidSchedulers.mainThread())` after the null filter. I don't use `postValue` because it can merge rapid updates and would break the synchronous type check after seeding. A test should check that a widget emitted off the main thread still produces the matching loaded state.